The body of the "save my preset" dialog is currently a private composable, saveMyPresetContent, that sits in a file otherwise about pack buttons and similar pieces. Other UI files are being reorganised at the same time. We want this dialog content to live with the code it belongs to, so this file stops carrying it, and the dialog must look and behave exactly as it does now. That covers the settings list, the name field, the "marks light" toggle and the replace/override hint. It matters because scattered dialog code is hard to find and easy to change inconsistently.

Right now saveMyPresetContent takes the AppState, the trimmed name, and two MutableState holders, one for the name and one for the marks-light flag. It builds a Column that opens with a caption naming the laser module via MachineProfile.moduleLabel. It then lists one row per entry from getSettingsToSave. Each row has a fixed 70.dp mode label taken from an exhaustive when over LayerMode, plus a settings string. After the rows come an OutlinedTextField for the material name and a Toggle, then at most one Caption. Because it is private, it can only be called from inside this file. That ties the dialog body to this file even though it has nothing to do with the pack-button content beside it.

I'm taking it out of this file so it can probably sit beside the rest of the dialog code in the UI package, which the other files are restructuring right now. The other option is to leave it here and only reorder things. That keeps the mismatch, and anyone looking for the preset dialog would still have to know to look in this file. The call site probably needs a look so it still reaches the function from wherever it ends up, and the function may need to become non-private.

Whatever I do must keep the behaviour exact. Power and speed are truncated with toInt, not rounded. The "× passes" suffix appears only when passes is above one. The detail label appears only when lineInterval is non-null. The user's own preset is checked first with isMyMaterial, so a name that matches both lists shows only "Replaces your preset with this name.", and a name that matches neither shows nothing. The when over LayerMode must stay exhaustive because it is used as a value.

After the move, some imports here may become unused, including MutableState, OutlinedTextField, LayerMode, Layer, MachineProfile, Toggle and Caption. I also keep getSettingsToSave and isMyMaterial imported, so it still needs a check whether anything else in the file uses them. A test should pin the row text, for example 45.7% at 1200.0 with 2 passes reading "45% @ 1200 mm/min × 2", and the precedence of the two hints.